On the remove-binding screen, tapping "get code" starts a 60-second countdown on the button, but that countdown keeps running after the user leaves the screen. Tapping again also starts a second countdown on top of the first. The countdown should stop when the activity is destroyed, and only one should ever drive the button, so no stale updates hit a dead view.

In RemoveBindingUserActivity, the get-code handler builds a CountDownTimerUtils as a local variable, passing tvGetCode, 60000L and 1000L, and starts it. Nothing holds a reference to it. The activity can never cancel it, so it outlives onDestroy and keeps ticking against tvGetCode. Whether the button is disabled during the countdown depends on CountDownTimerUtils and still needs a look. If it is not, a second tap creates a second timer that fights the first over the text.

I'll keep the timer as a field, mCountDownTimerUtils. Before creating a new one, I cancel any existing timer. In a new onDestroy override, I cancel it, null it out, and then call super.onDestroy(). I keep one field rather than juggling several timers because the button only ever shows one countdown. Nulling the field after cancel makes a repeated destroy path harmless. A test should destroy the activity mid-countdown and check that no further tick or finish callback touches tvGetCode. It should also tap twice and check that only one countdown updates the text.